The download handler in DownloadActivity gives the local that holds each written file a placeholder name, `file1`, in every branch. This happens for the image, APK, calendar text and XML backup cases. The name says nothing about what the variable holds, so the download code is harder to read and review. Similar numbered names appear elsewhere in the project. I want these locals to have names that describe their contents, with no change in behaviour.

In DownloadActivity, each `opt` branch (2 or 7, 4, 5, and the one that creates the save directory before writing CloudBackup.xml) declares a `File file1`. The branch then passes it to `writeStreamToFile`. In the image branch the same variable also goes to `Uri.fromFile` for the media-scanner broadcast. The "1" suffix implies there is a second file, but no branch has one. In every branch the variable is simply the file the stream was saved into, so `savedFile` is the accurate name. I'm using one name across all branches instead of per-branch names such as `imageFile` or `apkFile`. The role is identical in each, and the path expression right beside it already says what kind of file it is.

Each declaration lives inside its own if/else block, so reusing the same name in every branch does not clash. I still need to check that no other local called `savedFile` is in scope in the enclosing method. Paths, file names, the broadcast action and the reading loop all stay exactly as they are, and only the identifier changes. This is part of a wider cleanup of numbered names. Other files get the same treatment, for example `intent1` becomes `viewIntent`, `file2` becomes `originalFile`, `view1` becomes `textView`, and the drawer items are named `rate`, `share` and `about`.

No behaviour changes, so no new test is needed. The important checks are that the project compiles and that the image download path still sends the scan broadcast for the same file it just wrote. Running the existing download flows for each option confirms that nothing moved.